The padded card content still depends on a separate `layout` package: its own `PaddingValues`, `SizeKt.fillMaxSize`, `LayoutModifiers.paddingFrom`, `FixedPadding` and `Arrangement.spacedBy`. Other screens in `app.chat`, such as the device card, chip row and companion info card, are moving onto the standard Compose foundation layout types and the shared app foundation helpers. This file should do the same, so the scaffold padding it receives has the type callers actually pass. The visible result must not change: fill-size padding, 18-unit content padding on every side and 16-unit item spacing.

At present `invoke` casts its first argument to `layout.PaddingValues` and builds a fill-max-size modifier padded by that value through `layout.LayoutModifiers.paddingFrom`. It then creates a `layout.FixedPadding` with 18 on all four sides and a `layout.SpacedArrangement` of 16, and hands these to the lazy list. Scaffold callers now supply `androidx.compose.foundation.layout.PaddingValues`, so the old cast and the old layout helpers no longer line up with the rest of the package. The skip logic, the comparison of `innerPadding` through `composer.changed`, and the `(changed & 19) != 18` check all stay as they are.

I'll follow the pattern the sibling files already use. `PaddingKt.padding` takes over from `paddingFrom`, and `SizeModifiers.fillMaxSize` from `SizeKt`. The fixed padding becomes `app.compose.foundation.PaddingValuesImpl`, and the spacing comes from `app.compose.foundation.Arrangement.spacedBy`, typed as `Arrangement.HorizontalOrVertical`. I could keep small adapters around the old `layout` types, but that leaves two parallel type systems, and mismatched casts would keep turning up at runtime. One consistent set of types is cleaner.

Whatever consumes `minPerceptibleDistance` and `cardShape` further down probably still needs its parameter types checked against the new ones. The old `layout` imports elsewhere should be checked too. A test should pin three things: the content receives the scaffold padding plus 18 on each side, items sit 16 apart, and recomposition still skips when the padding instance is unchanged.